The asset-reading helpers in AssetsHandler leak streams. When an asset has already been checked, the integrity check returns early without closing its stream. The string-reading helpers also never close their Scanner or reader. The digest check depends on the shared MessageDigest being clean when it starts, and it is not always reset explicitly. If reading a JSON asset fails with an IOException, the error is printed and execution carries on with no content instead of failing clearly. Streams should always be released, and read failures should surface as SDK errors rather than being silently swallowed.

Today the hashing path opens a buffered stream for the asset. If mChecked already contains it, the method returns and leaves the stream open. On the normal path the stream is read into mMessageDigest and never closed either, whether hashing succeeds or the IOException branch throws MposRuntimeException. The fix is to close the stream on the early return and to add a finally block on the main path. Because stream.close() itself can throw IOException, I'll add a small private static closeQuietly helper that swallows it, so cleanup never masks the real error. Before reading, I'll also call mMessageDigest.reset(). The comment assumes digest() leaves the digest clean, but any earlier exit between update and digest would leave partial state in the shared instance, and resetting up front removes that dependency.

The two string helpers have the same gap. The Scanner with the \A delimiter is never closed, so I'll wrap the return in try/finally and close the scanner there, which closes the underlying stream. The InputStreamReader loop gets the same treatment. I'm choosing try/finally over try-with-resources to match the existing style and because the platform level is probably a concern. That guess still needs a check.

In the JSON reader, the IOException catch only calls printStackTrace, so json keeps whatever value it was initialised with, probably null, and the later parsing would fail obscurely. I'll rethrow as MposRuntimeException with ErrorType.INTERNAL_INCONSISTENCY and a message naming the asset and the cause. I need to confirm that constructor overload exists.

Tests should check three things: the stream is closed on a repeated check of the same asset, a failing read raises MposRuntimeException, and hashing the same asset twice across instances still gives the same digest.